When a recorded heap is replayed in the debugger, boxed primitives and strings in frame scopes show as "java.lang.Integer#123"-style identifiers instead of their values, and null-valued fields have no readable display. Debugger users should see values like 42, 21.0, Ann and null directly.

Today ObjectInstance has two ways of presenting itself. The invocable member path calls value() and returns String.valueOf of that value when it is non-null, otherwise it falls back to toDisplayString. The exported toDisplayString message always returns the class name plus "#" plus the instance id. The debugger's DebugValue.toDisplayString goes through the interop message, so a boxed Integer or Double in a frame shows as an identifier. The test works around this for strings by checking isString and asString. I will move the value() check into toDisplayString itself and have the member path just delegate to it. This keeps one source of truth instead of patching each caller.

A null field resolves to NullValue, which exports isNull but not toDisplayString yet. I will export toDisplayString there returning "null", and its generated library class needs matching overrides. The replay test should use boxed Integer and Double fields written with dumpPrimitive, plus an unset Object field. Every scope value should go through toDisplayString alone, and the expected output should be {n=42, none=null, who=Ann} and {x=21.0}.